The order-detail test counts "finish activity" broadcasts by reaching into a static helper on the task-detail test class, so one test class depends on another. Broadcast counting should live in shared test support, taking any action. The expired-login test names should say that main is told to close, not that it closes.

Today TaskDetailActivityTest has a package-level static finishBroadcasts() that walks the shadow application's broadcast intents and counts those with the action "com.brinevan.location.broadcast.finish.activity". OrderDetailActivityTest's expired-login test calls TaskDetailActivityTest.finishBroadcasts(), which couples two unrelated test classes. The helper also only knows one hard-coded action. The test names claim main closes, but what the tests check is that the broadcast is sent and the detail screen finishes and starts DriverLoginActivity. Nothing verifies that main actually closes.

I'll move the loop into TestSupport as a public static method that takes the action string and returns the count. TestSupport already has shadow helpers like await, so this is where it belongs. TestSupport then needs imports for Intent and RuntimeEnvironment. Both tests pass the action literal and still assert exactly one broadcast. Each test is renamed to expiredLoginTellsMainToCloseAndOpensLogin. The assertions otherwise stay the same, so the count of one should still hold.